After paying for an order with WeChat from a web page in the seller app, the page just stays where it was. WeChat reports the result back to the app, but the app ignores it, so the buyer never sees the order's return page and may think the payment failed. The wanted outcome is that after a successful WeChat payment, the page that started it loads the return address the pay request carried. Failed or cancelled payments should not navigate anywhere. The paying flow should be covered by a test.

Today the web pay test only checks the outgoing side. The page's pay call builds a PayReq with packageValue "Sign=WXPay" and an extData that starts with the site's pay_return address carrying out_no. Nothing in the app receives WeChat's answer. WeChat delivers a pay result to an activity in the app's wxapi package, the same way the login flow already uses WXEntryActivity for auth. Without that activity the answer is dropped, and the web view never moves to the return page. Since the request already carries the return URL in extData, the answer can point the page there directly, with no need to ask the server.

I plan to add a WXPayEntryActivity. It takes the application's IWXAPI from BaseApplication, hands it the intent in onCreate and onNewIntent, and finishes in onResp. Only a PayResp with errCode 0 produces a sticky EventMessage. That message holds the extData, is aimed at SimpleWebViewActivity and has what set to 18001, and it goes through EventBus. I use a sticky post rather than a direct call because the web page sits behind WeChat and may be paused or stopped when the answer arrives. The page then has to consume the message and load the URL. That handler still needs a look in the web view activity, and I should check that it removes the sticky event so it is not replayed later. The manifest entry for the new activity probably also needs adding.

The test should act as WeChat does. It builds a PayResp with the request's extData, turns it into a bundle, and adds the opensdk token, SDK version, package, checksum and command type 5 extras, the same way the login test fakes WXEntryActivity. Then it launches WXPayEntryActivity and asserts that the web view's last loaded URL equals req.extData.